When a new Schützenkönig is proclaimed, the previous king keeps wearing the Königskette. The chain should come off the old king when his term ends, and he should get a chat message explaining that it has passed to the new king. This keeps only one chain-wearing king and tells the old king why his trinket vanished.

The existing test in ZubehoerJobTest covers several things. A medal can be put on only once it has been awarded. `/schuetzenfest koenig Spieler` puts the Königskette in the chest/koenigskette slot. The uniform jacket is dyed while worn. Finally the chain is taken back into the hand and its tooltip names Spieler. Nothing covers a second coronation, so Spieler's chain stays in place while a new king exists. Probably the coronation logic only equips the new king and never looks at who held the title before.

I want the test to model a handover. Spieler puts the chain back on with "trinket". Then a second player, Gast, joins and is crowned with `/schuetzenfest koenig Gast`, and the console runs "tick 2", since the removal may happen on a later tick rather than at once. The test should require the chat line "Die Königskette ist an den neuen König übergegangen." This pins down that the old king is notified and that the chain is removed through the mod's own path, not simply dropped. The coronation handling outside this test still needs a look to find where the previous king is tracked and unequipped.